Screens that include the shared toolbar, such as the VIP settings and recharge screens, type that toolbar with IncludeTitleBinding. The project is moving to a single toolbar binding class, TitleBinding. Until every screen uses it, there are two bindings for the same toolbar. Screens should refer only to the unified toolbar binding so the title bar is handled one way everywhere.

Right now ActivityVipSettingBinding declares its inToolbar field as IncludeTitleBinding and takes it that way in its constructor. The static bind method looks up the toolbar view and, if it is found, wraps it with IncludeTitleBinding.bind. ActivityRechargeBinding does the same for inTitle. TitleBinding already has a static bind(View) that returns a TitleBinding with a LinearLayout root. Its inflate helper inflates R.layout.include_title, so it probably describes the same include layout. I'm also dropping that inflate helper, since the toolbar is only ever reached through an include and bound from an existing view.

For this class the work is a type swap in three places: the field, the constructor parameter, and the call in bind. The missingId lookup and its null check stay the same. Any activity that reads inToolbar and uses IncludeTitleBinding-specific members needs a look, and the same goes for any remaining callers of TitleBinding.inflate. It would also help to confirm that TitleBinding.bind finds every child ID the include layout provides. A test should bind the VIP settings layout and check that inToolbar is non-null and of the new type.